The one-way/round-trip fragment on the flight home page no longer builds. The shared main view model, the one-way/round-trip view model and the base fragment have moved to idiomatic Kotlin: state is read as properties, and checks such as whether both cities are empty are called as functions. The fragment still uses the old getter and property style. It needs to build against these APIs again and behave exactly as before: deeplink passenger dialog, city swap, search, the calendar and city pickers, class and passenger callbacks, and the return-date and duration display.

The fragment reads its collaborators through accessor calls that no longer fit their declarations. It calls `mMainViewModel.getAttr()` to reach `isFromListDeeplink`, `listDeeplinkPassengerCountEntity` and `isSupportAnywhereOrCountry`. It calls `getMFragmentType()` in about a dozen places: search verification, building the list-search and calendar bundles, the city-picker extra, class and passenger callbacks, the return-date and duration visibility checks, and the city result in `onActivityResult`. It also reads `mORViewModel.isDepAndRetCityEmpty` as if it were a property. The related classes now expose `attr` and `mFragmentType` as Kotlin properties, and `isDepAndRetCityEmpty` as a function. So each of these sites fails to resolve.

The cause is the API shift across the main-page classes. The activity side already writes `nonstandardType` and `mPassengerEntity` as properties and reads `mainAttr.isSupportAnywhereOrCountry` and `isTempStore` without parentheses. `MainAttr` is now built with `comeFrom`, `isFromListDeeplink` and `listDeeplinkPassengerCountEntity`. In the OR view model, `isFightCity` has gone the other way, from property to function. The fragment has to follow the same conventions: property access for `attr` and `mFragmentType`, and a call for `isDepAndRetCityEmpty()`.

One option is to keep the old call shapes by adding compatibility getters, such as a `getMFragmentType()` on the base class or an `@JvmName` alias. I don't want that. It would clash with the JVM getter Kotlin already generates for the property, and it would leave two spellings for one value. Updating each call site is mechanical, keeps the fragment in step with the activity, and leaves nothing to clean up later. The `MainAttr` field names the fragment reads (`isFromListDeeplink`, `listDeeplinkPassengerCountEntity`, `isSupportAnywhereOrCountry`) already match the new constructor parameters, so only the way of reaching `attr` changes.

Behaviour must not move. In `ifComeFromDeeplinkListToMainPage`, a null `mTripType` still opens nothing, and only the fragment whose `mFragmentType` equals the trip type shows the passenger dialog. `onClickChangeDepRetCity` still returns early when both cities are empty. Now that this is a function, it is evaluated at the moment of the click, which matches the old getter. `onClickSearch` still sends the "search" click event and builds the holder only when `verifySearchData` passes, and the trace still goes out even when `getMainAction()` is null. The return-date row and duration stay tied to fragment type 1, and the duration still adds one to the gap-day count. Request code 10011 and the "flight_type_key" extra stay as they are.

Other code also has to line up. Any remaining callers of `getAttr()`, `getMFragmentType()` or the property form of `isDepAndRetCityEmpty` probably need the same treatment, most likely the multi-trip fragment and any base-fragment helpers. I still need to check those. The Java-facing callers, if any, keep working through the generated getters.

A test should cover what the fragment decides from these values. With `isFromListDeeplink` true, the dialog should show only when the trip type equals the fragment type, and never when the trip type is null. Fragment type 1 should show the return date and a duration of gap plus one. Any other type should hide both. A swap with both cities empty should do nothing. A search should start only when verification passes, and the city-picker intent should carry the fragment type together with the anywhere/country flag, which must be false for the departure city.